The screen entry points in StateScreens do not match how callers now use them. A view-model screen gets a view model, an event callback and its content, and it runs under the general composer type. The current screen function expects a modifier where the event callback should be. It also keeps its own copy of the state collection and frame logic. LoadStateContent and AttachmentOptions also ask for the narrower UI composer type. Screens should receive the event callback and behave the same as other view-model hosts, and all three entry points should accept the general composer.

Right now StateScreens.screen takes a ViewModelBase, an optional Modifier, the content lambda and a UiComposer. It reads the current state through AuthScreen.collectState on viewModel.stateFlow. It then emits a "Screen" node and calls content as a three-argument function with that state. Nothing in it handles an event callback. The second argument is typed as a modifier, so a caller that passes its onEvent handler in that position gets it treated as a Modifier. Events from the screen never reach the host. LoadStateContent and AttachmentOptions also require a UiComposer, while callers hand over the general composer.

I don't want to extend this private copy with event wiring. I plan to make screen a thin forwarder to ViewModelHost.Host, passing viewModel, onEvent, content, composer, changed and defaults through unchanged. That way state collection, recomposition on change and event dispatch live in one place, and this function stops duplicating them. I loosen the parameters to Any? because Host probably takes them that way. Whether Host still emits a node named "Screen" or applies a modifier is something I need to check against its body. Any caller that relies on the old modifier argument needs a look too.

For the other two functions I only widen the composer parameter to ComposerImpl. LoadStateContent already casts the composer that UiNode.emit hands to its block to UiComposer, so its body can stay. AttachmentOptions passes its composer straight to AuthScreen.column, which still wants a UiComposer. There I cast explicitly. That cast fails if a caller's composer is not a UiComposer, so I should confirm that the composers actually passed in are always that type.

A test should check three things. Content receives the view model's current state and runs again when the state changes. The onEvent callback reaches the host instead of being dropped. The three attachment links still invoke onListAction, onFirstContextAction and onSecondContextAction respectively when given a general composer.